On the single-organisation year-over-year card (tctsa_single_tongbi), and likely the same comparison chart in the tax-analysis cockpit, the previous-year and current-year monthly tax bars come out with the same item style, so users can't tell the two years apart. Each year's bars should be visually distinct so the comparison actually reads as a comparison.

In both SingleOrgTrendOrTBHelper and CockpitTaxanalysisPlugin, the two createHistogramSeries calls for the previous-year and current-year bars pass the same final argument: the module name string, "taxc-tctsa-business" in one and "taxc-tctsa-formplugin" in the other. That looks like a resource-project name passed by mistake. The final argument is probably meant to tell the two bar series apart, likely as a style or colour index. Since both series get an identical value, whatever styling the helper derives from it is identical too, and the bars merge visually. I still need to check the createHistogramSeries body to confirm how it uses that argument. The smallest fix that respects the existing signature is to pass "0" for the previous year and "1" for the current year at both call sites. I prefer that to restyling the series after creation or changing the helper's parameters.

The existing test only checks the textual dump. That covers the growth line "同比增长(%)" and its #F57582 colour, which should stay as it is, but says nothing about the bars. So I'll assert that the itemStyle of the first two series of histogramchartap differs. Series exposes no public accessor for its client options, so the test reads them through the private getValues method by reflection. I won't pin exact colours, only that the two differ.